The screen title content calls the shared top bar through an unclear helper, `u1_2.H`, which lives in an unrelated package. Other screens are moving to a clearly named app-level widget for the top bar. This screen should use that same shared widget so call sites are readable and consistent.

In `ScreenTitleContent`, both composition branches remember a back callback and then call `u1_2.H(emptyText, label, ..., (Function0) remembered, null, composer, 0, 765)` to draw the top bar. The name says nothing about what it draws, and it sits under a measurement package. Other screens, such as the batch list, attendance and fee category screens, are switching to `app.common.AppWidgets.TopBar`. I want this file to use that same entry point instead of keeping a second path to the same widget.

The fix is to keep every argument as it is: `emptyText`, `label`, the seven nulls, the remembered `Function0`, the composer, and the flags `0` and `765`. Only the call target changes. `TopBar` needs to take exactly this parameter order, and I should check that it still passes the back callback through. A test should confirm that both branches still render the title and fire the remembered back action.